When a background NCBI result page request fails, the progress dialog just vanishes and the result panel's controls stay disabled. The user gets no explanation and cannot retry without restarting. Any failure in fetching result pages (including page-number requests and the "OK" action) should show a warning to the user and leave the panel usable again.

Right now `PageResultThread.run` branches on `indicator`, and in each branch the catch block only hides `dialog` if it is visible. The existing comment even admits that the disabled controls are not re-enabled. The result is a silent failure: no message, no stack trace, and the panel is stuck. The fix belongs in the catch handlers, because that is the only place that knows the operation ended abnormally. Sprinkling the same three statements into the first branch, the "pageNum" branch and the "OK" branch would just be duplication, so I'll put the reporting in one private helper. The helper prints the stack trace for diagnosis, shows a `JOptionPane` warning, and calls `panel.setTrue()` to restore the controls.

The warning's parent is `panel.getFrame()`, and its texts come from `MyResource` with the keys "NCBIResultPanel_msg3" and "sys.warn". Those keys probably already exist in the resource bundle, but I should confirm that. The dialog is shown from the worker thread, not the EDT. That matches how the existing code already hides `dialog` here, but it deserves a look. A test should force each branch to throw and check two things: that a warning appears, and that `setTrue` runs so the controls come back.